In TimeWheelMain, the methods that build the selected date string and the zodiac/star result first store the value in a temporary local, then return that local. This is needless noise that static analysis flags. The methods should return the value directly, with identical output.

Two accessors in TimeWheelMain follow the pattern of assigning to a local and returning it on the next line. The date accessor builds a StringBuilder chain of year (START_YEAR plus the year wheel's current item), month and day joined with hyphens, stores it in result, and returns it. The star accessor parses the month and day wheel texts, calls star(iMonth, iDay), stores that in start, and returns it. Neither local is read anywhere else, so each is pure indirection. The name start is also confusing next to star.

I'm inlining both expressions into their return statements. Evaluation order and side effects stay the same: the sb.append chain and the star call run exactly as before, so returned strings and any parse exceptions are unchanged. I'm not touching the parsing or the month/day offsets. Existing tests that check the formatted date and the star lookup should pass as is. Other files probably receive the same cleanup separately.